The service and app-component accessors in the client have been renamed so that method names follow the backend API's own operation names: create/destroy, list, show, search and so on. The background service still calls the old names. Examples are getHotKeys, resetCount, getPushFeature, getSnsAccounts, sendFeedback, favorite/unfavorite, favoriteRankinglist, fetchUpyunInfo, uploadDeviceInfo and GarrorixApp.getAppComponent. Because of this it no longer compiles against the updated interfaces. The background service should call the renamed methods and keep its current behaviour, so that every background action still hits the same endpoints and handles results as before.

The background service is an IntentService. It injects its dependencies in onCreate through the app class and then dispatches many small jobs. Among them are syncing hot search words, resetting the notification count, syncing push settings and bound SNS accounts, sending restaurant feedback, favoriting and unfavoriting restaurants, fetching upyun info, uploading device info, and a flatMap chain that favorites restaurants and ranking lists. Each job calls a method on metaDataService, notificationService, oAuthService, restaurantService or favoritesService. Each then subscribes with a RetrofitObserver or an Action1.

The service interfaces and the app accessor are being renamed across the project. Other call sites already move to names such as destroyRestaurantFavorite, createRankingListFavorite, getUnreadCount, listCityAreas, destroyFeed and destroyComment. The old names in this file will stop resolving. This is a pure rename for callers, so what I need is a one-to-one mapping of each old call to its new name, with arguments, schedulers and observers left exactly as they are.

Here is the mapping I intend to use. getAppComponent becomes get, in both the injection in onCreate and the WeiboClient.createService call. uploadDeviceInfo becomes triggerCooperate, which still takes the "10016" code plus device id, model and OS version. getHotKeys becomes searchPopularWords. resetCount becomes resetUnreadCount. getPushFeature becomes showPushFeature. getSnsAccounts becomes listSns. sendFeedback becomes reportRestaurant. On favoritesService, favorite becomes addRestaurantFavorite and unfavorite becomes destroyRestaurantFavorite. fetchUpyunInfo becomes getUpyunInfo. favoriteRankinglist becomes createRankingListFavorite, and that matches what TimelineActions now uses.

I need to be careful with the favorites naming. The timeline code uses createRestaurantFavoriteFromFeed(restaurantId, recommendId), a separate feed-origin variant. Here the calls take only a restaurant id, so addRestaurantFavorite is the plain single-argument operation. I should confirm it exists with that signature and still returns Observable<CommonResult>. The flatMap in the restaurant chain and the one in the ranking-list chain are typed on that return type. triggerCooperate is an odd name for uploading device info, and I can't tell from here why it was chosen. I need to check that it still maps to the same request and returns what the existing subscriber expects. I also want to look at whether get(context) returns the same component type that inject and WeiboClient.createService accept.

An alternative is to keep the old method names as deprecated aliases on the interfaces so this file needn't change. Since these are Retrofit-style interfaces, aliases would mean duplicated annotated declarations that can drift apart, and the rest of the codebase is already moving to the new names. Updating the callers directly is cleaner. Other files that used the old names, such as getCurrentUserId, isLogin and toRestaurantDetail, are already being updated. Some of those belong to the same rename pass beyond the service layer.

For verification, the first check is that the project compiles. Beyond that, a test of the background service with mocked services should pin down a few things. Each intent action must invoke the renamed method with the same arguments as before. That includes the city id taken from the last location for hot search, the restaurant id and "feedback" extra for reportRestaurant, and the restaurant-id check against -1 guarding the favorite and unfavorite calls. The device-info upload must still fire only when log_upload_device_info is true and Utils.isOtherFeatureDisabled holds.